On the My Orders screen, picking a month that has no orders shows the "no data" label, but the previous month's orders and totals stay on screen beside it, which is misleading. And if the very first load fails, choosing another month later does not show its orders. An empty month should show an empty list and zero totals, and a later month should load even after a failed start.

Right now `noDataFound` only makes `tvNoDataFound` visible. The adapter keeps the last list, and `setTotal` is never called, so the old month's rows and totals remain under a label saying there is nothing. `updateAdapterList` calls `mAdapter.updateAdapterList` directly. The comment in `onCreate` assumes the initial `setMyOrdersRV(..., false)` path has built `mAdapter` by then. If that first request fails, `mAdapter` is probably still null, so the next successful month selection would crash or show nothing.

In `noDataFound` I'll hand the adapter an empty `ArrayList<Order>` when it exists and call `setTotal(0.0, 0)`. Having `noDataFound` build an adapter would be pointless, because an empty list needs no new adapter. In `updateAdapterList`, when `mAdapter` is null I'll call `setMyOrdersRV` with the list, which creates it. I prefer that to forcing creation in `onCreate`, because `setMyOrdersRV` already holds the setup. I'll fix the `onCreate` comment to match. The admin orders screen has the same two flaws and gets the matching guard and clearing. Tests should pin two things: a month with no orders leaves no rows and zero totals, and choosing a month after a failed first load shows that month's orders.